Error handling in this message detail screen, and in many screens like it, imports its logger, error-code enum and API exception type from scattered, inconsistent packages. It also calls the error mapper by a name that differs from screen to screen. The codebase is being moved to one shared set of types and one mapping call. This screen has to compile and show the same server or network warnings as before.

Today this fragment imports `Logger` from `logging`, `ApiErrorCode` from `api`, and its exception type from `http.ApiException`. In both error handlers it calls `ErrorMapper.mapError(error)?.code`. If the code is `SERVER_INTERNAL_ERROR`, `SERVER_NOT_IMPLEMENTED` or `SERVER_BAD_GETAWAY`, it shows the server warning. Any other code, or a null mapping, shows the network warning. Other screens do the same job with different packages and different mapper names, such as `parse(...)?.errorCode` and `toApiErrorCode()`. The project is settling on `app.logging.Logger`, `app.api.ApiErrorCode`, retrofit's `HttpException`, and one `ErrorMapper.map` whose result exposes `code`, so this file has to follow.

I import `retrofit2.HttpException` under the alias `ApiException`. That keeps the `error is ApiException` checks and the surrounding code untouched, which is smaller and less risky than renaming every use. Both handlers switch from `mapError` to `map`. The `when` branches and the null fallthrough to the network warning stay exactly as they are. `schedulers.Schedulers` and `disposables.CompositeDisposable` are not part of this consolidation, so I leave them alone.

A test should pin down the mapping for a retrofit `HttpException`. A server error code must yield the server warning, and an unknown code or a null mapping must yield the network warning. Non-HTTP errors should still take the non-`ApiException` path.